Two lookups in the database manager return the wrong data. getFeldtype queries the fields table, not the field-type table, so it gives back the same rows as getFelde. getPolterByIdInString fills its array from a column with an empty name, not from the requested field. Callers need the actual field types and the polter values they asked for.

getFeldtype passes TB_FELDE to DBInstance.query. Its own comment admits that it returns the same rows as getFelde, so the field types stored in TB_FELDTYPE are never read. The fix is to query TB_FELDTYPE with the same null selection and ordering. The misleading comment goes away along with the bug.

In getPolterByIdInString, each row is read with getColumnIndex(""). What that returns depends on how the cursor resolves an empty name, and it has nothing to do with felder. The cursor is built from the felder projection, so reading column 0 gives the first requested field. I'll say so in the doc comment: one entry per row, taken from the first element of felder. Extra elements of felder are still ignored. A null id still returns every row, and no rows still gives an empty array.

The test should insert a polter with polternr "P7" and expect getPolterByIdInString("1", {"polternr"}) to return exactly {"P7"}. It should then store a field type for polternr and check that getFeldtype returns "string" in its first column.